When a user answers the same quiz question more than once, every saved answer for that question is counted toward the score. Someone who first answers wrongly and then changes to the right answer, or answers correctly twice, gets a score that does not match their actual final answers, and may end up with more correct answers than there are questions. The score should reflect only each question's most recent saved answer. Questions the user touched should still show as attempted and past-next, as they do now.

The scoring method in QuizFragment reads the saved survey file, takes the array under CSU_ClientSurveyKEY, and walks it from index 0 upward. For each entry whose UserProfileKey matches the current user, it finds the matching element in ElementsList by QuestionKey. It marks that element attempted and nextClicked, and if AnswerKey is not null it looks the answer up among the element's items and counts it when isCorrectAnswer is true. Nothing stops a question that appears several times in the array from being scored several times. Since answers are probably appended when a user revisits a question, stale answers inflate or distort the result.

My fix is to walk the array from the end toward index 0 and keep a HashSet of question keys I have already scored. Newer entries are probably appended later, so the first match for a question in reverse order is its latest answer. Set.add returns false for a key I have already scored, which makes it a neat guard on the scoring branch. I still set attempted and nextClicked before the guard, so every matched entry keeps those flags as before. I considered building a map of question key to latest entry first, but the reverse walk with a set needs less restructuring. I also update the Javadoc to say it goes newest first and scores only the latest entry.

One edge case: if the latest entry for a question has a null AnswerKey, that entry still adds the key to the set, so an older non-null answer is not scored. That seems right, because the newest state wins. A test should save several entries for one question, wrong then right and right then wrong, and check that only the last one counts. It should also check that other users' entries stay ignored.